The helper, model and API-client code is being moved to idiomatic Kotlin: utility helpers become extension calls, and the account-info response exposes plain properties. The main screen still uses the old Java-style accessors, so it must follow the new shapes. It must keep storing the same values and setting the token exactly as before.

Today `MainActivity` assigns `api.authToken` directly. It reads the account-info body through `getCompensationBusiness()`, `getCompensationCommute()` and `getName()` before saving them under "Vergoeding_ZAK", "Vergoeding_WW" and "name". With the response model converted, those three values become Kotlin properties, so I read `body.compensationBusiness`, `body.compensationCommute` and `body.name`. `getExpirationDate()` and `hasBusinessLicense()` stay as calls, which probably means they remain functions there; I still need to check that they compile. For the token, the client now takes an explicit `setAuthToken(...)` call, probably because the property is no longer publicly assignable. I'll follow the new API rather than keep Java-style getters alive through annotations, since that would undercut the conversion.

Behaviour must not move. The token default stays "" when nothing is stored. A null body still saves nothing. Each preference key gets the same value as before. The adapters, `AnnualReportFragment` and other callers switch to `formatKm()`, `formatCost()`, `calculateCost`, `getRideInBetween` and `allRidesAreSynced` as receiver calls, and the adapters now take `MutableList`. A test should pin the saved preference values for a known response and confirm the stored token reaches the client.